The base window dialog is configured with raw numbers: a gravity of 17, a window feature of 1, layout sizes of -1 and -2, a background colour of 0 and a soft input mode of 16. Anyone reading or changing it has to look these up to know the dialog is centred, has no title, fills or wraps its content, has a transparent background and resizes for the keyboard. The same numbers appear across the app's other dialogs and activities. The values should read as their platform names, and every dialog must behave exactly as it does today.

Right now the constructor of BaseWindowDialog sets gravity to 17, and onCreate calls requestWindowFeature(1) before inflating the layout. It then sizes the window with setLayout using -1 and -2, chosen by the fillWidth and fillHeight pair. It sets a ColorDrawable(0) background and calls setSoftInputMode(16). All of these are correct platform values. The problem is only that nothing in the code says what they mean, so a reader has to decode them, and one mistyped number would go unnoticed.

I am replacing each number with the matching framework constant: Gravity.CENTER for 17, Window.FEATURE_NO_TITLE for 1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Color.TRANSPARENT for 0, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16. These are compile-time constants with the same values, so the compiled behaviour does not change. I could define app-level constants instead, but the platform names are the ones every Android developer already knows, and they tie the value to the API that consumes it. The file needs imports for Color, Gravity, ViewGroup and WindowManager.

I leave the sizing branches exactly as they are, including the existing case where fillHeight is set without fillWidth and no branch runs. I also keep the order of calls, so the feature is still requested before the content is set. The setSystemUiVisibility(4098) call is a combination of two flags. Spelling it out would take an OR expression on a deprecated API, so it stays as it is for now and still needs its own look. The same cleanup runs through BaseBindingDialog, BaseBindingActivity, the wallpaper dialog, the layer adapter and the customize screens, so the dialog and activity code ends up consistent.

Since this is a pure renaming, the important check is that nothing shifts. A test should show a subclass dialog for each fillWidth and fillHeight combination. It should assert the window's gravity is centre, the width and height match the expected match-parent or wrap-content values, and the soft input mode has the adjust-resize bit. It should also confirm that no title is shown and the background drawable is fully transparent.